Two tests in UnreachedJobsTest open a screen by tapping a row in a list, and each does it a different way. The rejected-orders test taps the text label directly, which may not trigger the row's click handler. The finance-message test spells out an inline lookup. I want one consistent, reliable way to tap the list row that shows a given text, so these tests reach the intended screen.

Right now the rejected-orders entry in the main menu is opened with `main.click("恶意拒单规则及记录")`. I'd guess that clicks the matched TextView itself. If the click listener is bound to the RecyclerView item view, tapping the label probably does nothing. The messages test avoids this by finding the TextView and asking `messages.list().findContainingItemView(it)` for the row, then clicking that. This works, but it relies on the screen having a `list()` to query.

I'll add a private `Activity.tapRow(text)` helper. It finds the TextView through `window.decorView.textView(text)`, walks up `parent` until the parent is a RecyclerView, and calls `performClick()` on that child, which is the item view. Walking up the parents means I don't need to know which RecyclerView it is, so it works for `rv_menu` on the main screen and for the message list.

One edge case: if the text is not inside a RecyclerView, the climb ends in a failed cast to View at the root. That is acceptable, since it makes the test fail loudly.

Both call sites switch to the helper. The tests should still pin down that the expected next activity opens, and for the message, that `read_time` gets set.